The friend KTV list screen does not compile against the current utility and adapter APIs. The item-spacing decoration and the impression logging both call helpers whose shapes have changed. The screen needs to build again, with spacing and room-preview logging behaving exactly as before.

The item decoration in MoreFriendKtvActivity gives the first item extra space on top (21dp) and every item space below (15dp). It does this by assigning dpIntToPxWithContext results straight to outRect.top and outRect.bottom, which are Ints. That helper now probably returns a floating-point value, so each assignment needs an explicit toInt(). The impression callback reads each reported index from ktvAdapter.getMultiData(), and the adapter probably exposes that list as a multiData property now. Both are call-site breaks left over from wider API shifts. Other files show the same kind of fix: getter calls become property reads, property assignments become setter calls, and dp conversions gain toInt().

I am adapting this file to the APIs rather than adding overloads in the utilities, because the same pattern is being applied elsewhere. Truncation with toInt() matches what the other call sites do, so there is no reason to round here. The getOrNull guard stays, so indices past the current data are still skipped. A check should pin down that spacing is applied as before: first item only on top, all items below. It should also check that logRoomPreview still fires with "more_house" and "friend_rooms" for each visible item.